The red tab has a floating check-in entry over the chat, but no test covers what tapping it does. If it breaks, users lose their route to the daily check-in screen without anyone noticing. A test should show that tapping the entry opens the check-in screen.

RedFragmentTest already drives the red tab through the host helpers. It finishes the lucky task, grabs the fragment with redTab(), taps views and checks either shown dialogs or the coin balance. Nothing yet exercises the sign-in entry, the layoutSignInEntry view that floats over the chat. I want a regression guard so that the entry keeps routing to SignInTaskActivity.

I mirror the existing setup. I call finishLuckyTask() first, probably so the lucky-task flow doesn't cover the tab or swallow the tap. Then I find layoutSignInEntry in the fragment's view and tap it. The assertion reads AppHost.next() and checks that the started activity is a SignInTaskActivity. That pins down the navigation target itself, which is stronger than just checking that some activity started. The only other change is importing SignInTaskActivity. No production code changes.